The bookmarks tab of the word notes only lists each word and opens its detail on tap. There is no way to hear a bookmarked word from the list, and no way to unbookmark it without opening it first. Each bookmarked row should get a speaker that reads the word aloud and shows while it is speaking, plus a bookmark toggle that removes the word. After a removal the list should reload and show a short "removed from bookmarks" message. The empty state should use the notes' usual header text. The other tabs' rows should look as they do now.

Right now page 0 of `LanreRixPage` maps each non-null bookmark to a `LanreRixWordRow`, which gets the word, meaning and pronunciation, a null info and the view option. Its tap launches `openLanreRixDetail`. When the list is empty the page shows `BookmarkPlaceholderContent` wrapped in a `Column`. `LanreRixWordRow` is itself a clickable `Column` of texts, so a row has nowhere to put trailing controls. That is the structural reason the speaker and bookmark icons can't simply be dropped in.

I'll make the row a `Row` whose texts sit in an inner `Column` with `weight(1f)`. A new `actions: @Composable RowScope.() -> Unit` parameter defaults to an empty lambda and renders after the texts. Because of the default, the all-words tab and any other callers keep their current look without edits. I put `actions` before `onOpen` so trailing-lambda call sites still bind to `onOpen`. The reveal-on-tap behaviour stays on the outer clickable, so tapping anywhere on the row outside its actions still reveals first and opens second.

The bookmark-specific row goes into a separate `LanreRixScreens.WordCard` and is not built inline in the page. It takes the full set of values the list hands a row, and `highlighted`, `wordSources` and `underline` go unused there. Inside, it delegates to `LanreRixWordRow` with a speaker box and a `BookmarkToggle`. On the page, the speaker state comes from `TtsManager.isSpeaking(word.wordIdx)`, and the speak action is an `ActionRunner(7, word, scope, lockscreenViewModel)`. What the 7 selects is unclear to me, so I'll check that it really means speak before relying on it.

Removal goes through `model.shareNote` with the word index and a `BookmarkRemovedAction`. That action runs the reload, which is `model.saveNote` with a `StateResetAction`, and then shows the snackbar. The inline comment about `KakaoUserCallback` kind 0 is unclear to me. I'll leave it but confirm the removal path it describes.

Several edge cases matter here. Items are now keyed by `wordIdx`, so each row's `remember`ed toggle and reveal state stays with its word when a neighbour disappears after a reload. Without keys, a removed row's "off" state could slide onto the next word. Both the reload and the removal are guarded by `token?.let`. With no token, the toggle turns off visually but nothing is removed, so I need to check whether that can actually happen on this page. `WordCard` reacts only to the toggle going off, so turning it back on does nothing.

For the empty state, `LanreRixHeaderText` is a `LazyItemScope` extension, so it can be called directly inside `item`. Its inline icon now uses `BookmarkIconContent`. The detail screen is also involved. Its speaker id was `remember`ed without a key, so it stayed 0 if the word was null at first composition. Keying it on the word makes the detail's speaker track the same `word_idx` the list uses.

Tests should cover these points:
- Unbookmarking calls the removal with that row's `wordIdx`.
- The list reloads and the "북마크에서 삭제했어요." snackbar appears.
- Only the row whose index is speaking shows as active.
- Rows on the other tabs still render with no trailing actions.
- After a removal, the remaining rows keep their own state.
- The detail speaker activates correctly when the word loads after first composition.